In the goods type picker, choosing a type that has no third-level category still lets confirm hand back a category, apparently one picked earlier. And when the type list fails to load, the picker closes its dialog and says nothing. Confirming should return no result when the current path has no category, and a failed load should show "载入失败" so the user knows why the list is empty.

In GoodsTypeSelActivity, tapping a top-level row always updates type_id. gcat_id changes only when the path reaches a third-level entry. When there is none, the code shows the "管理员偷懒" toast, and the comment says gcat_id keeps its earlier value. So after a user moves to a type with no categories, confirming probably returns the category from the previous type. The same gap appears where the second-level click finds no sub-categories, and in the branch with no categories at all. The onFailure callback only calls MsLDialogUtil.remove().

I will set gcat_id to 0 in each of those branches and update the comment to say so. I am relying on confirm rejecting a zero gcat_id, which still needs a look. I prefer this to tracking a separate "chosen" flag because gcat_id is already what gets returned. onFailure will also show the toast. In GoodsMgTest, the test clicks a type without categories, then the confirm button, and expects no result intent. A second run points http.proxyPort at 1 so the backend is unreachable, then checks that the latest toast reads "载入失败".